The members-injector classes for our activities and fragments, starting with the purchase screen, carry a full provider-backed instance implementation next to the static per-field setters. Only the static setters are wanted. Each class should be a plain holder of those setters, so there is less boilerplate to keep in step whenever an injected field changes.

Right now the purchase injector implements MembersInjector<PurchaseActivity>. It holds three Provider fields, for PurchasePresenter, PurchaseFragmentPagerAdapter and UserPreferences, and a constructor that takes all three. Its injectMembers pulls a value from each provider and passes it to injectPresenter, injectPagerAdapter and injectUserPreferences. The static methods already do the real work of assigning the public fields, so the instance path only wraps them. I expect the component calls the static setters directly, which would make the provider wiring dead weight. I still need to check that before I rely on it. Keeping the interface and routing the component through injectMembers would also avoid the duplication, but it adds a second path to maintain for no gain.

I plan to reduce the class to a final class with only the static setters and drop the javax.inject.Provider import. I'll do the same for QRCodeReaderActivity, RegistrationActivity, WizardActivity and PurchasePaymentFragment. Anything that builds these injectors with providers, or types one as a MembersInjector, will stop compiling, so I need to search for those uses. A MembersInjector import that is no longer used may be left behind and needs a look. Tests should confirm that each static setter still assigns its field and that the component still fills every field.